The warning-settings screen calls RxJava and pull-to-refresh methods under unclear names: zcc, xjb, zee, yqs, and a disposable type ymn_2 imported from mfg.zee.zee.xtc. These names do not match the public RxJava 3 or refresh-layout APIs the rest of the code expects. That makes the stream-watching and price-warning request code hard to read and maintain, and it probably does not build against the real libraries.

The screen should use the libraries' real public API names while keeping exactly the same behaviour:
- realtime quotes are filtered and delivered on the main thread;
- warning requests are subscribed;
- pull-to-refresh reloads the quote;
- the subscription handle is still kept for later disposal.

Today watchRealtime chains several calls onto beginWatchStream. First comes zcc with a lambda that logs any error and returns realtimeStream.isSuccessed. Then xjb takes AndroidSchedulers.mainThread(), and zee takes a NextObserver whose onSubscribe receives a ymn_2. The price-warning paths end in hc.zee(observer) in both branches. The refresh layout is wired through yqs with a lambda that calls refreshQuote(). I can judge each call's role from its arguments. A boolean-returning predicate is a filter. A scheduler argument means observeOn. An observer argument means subscribe. A refresh callback is probably setOnRefreshListener. The disposable field is typed as ymn_2, which fills the role of RxJava 3's Disposable.

The cause is that these identifiers are not the names the libraries publish, so the code does not read as ordinary RxJava. I could keep the odd names behind a typealias or small extension functions. That would just preserve the confusion in a second place. Instead I will call filter, observeOn, subscribe and setOnRefreshListener directly, and type the field and the onSubscribe parameter as io.reactivex.rxjava3.disposables.Disposable, dropping the mfg import.

This renaming must not change logic. The filter lambda keeps its error logging and still returns isSuccessed. The onSubscribe override still calls super and stores the handle, so disposeStream can end the subscription in onPause and before resubscribing. onError still calls finishRefresh. Both request branches still subscribe the same observer. The same pattern appears in other screens and views, such as the stall layout, the time-share view, the cash-flow fragment and the stock-detail fragment, so they need the same treatment. Some of those also use rxbinding clicks, throttleFirst, compose with lifecycle events, and kotlin.Unit in place of similarly unclear names. Any remaining files still need a look for leftover uses.

A test should pin down a few things. The screen compiles against the plain RxJava 3 API. A RealtimeStream with an error is filtered out and one with isSuccessed true reaches the observer on the main thread. Triggering pull-to-refresh calls refreshQuote. Finally, the stored Disposable is the one handed to onSubscribe and is disposed on pause.